Uploading saved calibrations loses data whenever external storage is not available. After a calibration uploads, the app copies its file into an "uploaded" folder on external storage and then deletes the original. If external storage is not mounted, no copy is made, yet the original is still deleted. The local record of that calibration is then gone for good. The wanted behaviour is that the file stays in the saved calibrations when it cannot be archived. When storage is mounted, it moves to zaltaren/calibrations/uploaded as it does now.

In FileUtils.copyToExternal, the code asks getExternalDir(dirName) for the target directory and copies through channels only when that directory is non-null. The file.delete() call, though, sits after that if-block, so it runs whether or not a copy happened. The existing comment admits this: with no external storage, nothing is copied but the source is still deleted. The cause is simply where the delete is placed.

The least invasive fix is to move file.delete() inside the non-null branch, after the streams close, so the delete happens only once a copy exists. I also want to correct the comment to say the source is kept. I could instead throw when the directory is null, but that turns "storage not available" into an upload failure, and the upload itself did succeed. Keeping the file quietly means it is still listed among the saved calibrations. That probably means it gets uploaded again on the next call, which is acceptable because it avoids losing data. A copy that throws partway still skips the delete, which is fine.

The test in ZaltarenCalibrationManagerTest currently checks that the saved list is empty after one upload. I will pull the callback-and-wait logic into an upload helper that returns the single uploaded ZaltarenCalibration. Then I test two phases. First, with Robolectric's default unmounted storage, the upload returns the right filename and the saved list still has one entry. Second, after ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), the same file uploads again, the saved list becomes empty, and the file exists under zaltaren/calibrations/uploaded in the external storage directory.